Every activity calls the shared setupToolbar and addFragment helpers with its own set of parameter names. It may even pass flags the helpers do not honour, such as a centered title. Each screen should use one consistent set of names, so the screens read the same way and a new screen cannot pass options that do nothing.

ShopsActivity sets up its toolbar with titleCentered, navigationClick, navigationResId and titleString. It adds ShopsFragment with containerViewId and fragmentClass. Sibling activities spell the same ideas differently: navIcon, backButtonIcon, fragmentContainer, layoutResId, frameId, parentResId. Some also pass flags like withAnimation or animate, which the shared helpers probably never modelled. I am settling on one vocabulary. For the toolbar that is showBack, backIcon, backListener, titleText and backDescription. For the fragment that is containerId plus either cls or fragment, with arguments, addToBackStack and allowStateLoss. Every caller moves over to it rather than each screen keeping its own aliases.

Here the centered-title flag is dropped and showBack = true is passed. The back listener still calls onBackPressed, so the arrow keeps matching the system back button. The fragment still goes into R.id.fragment_layout. The same rename has to reach the other activities and the helper signatures themselves. A check should confirm the title text, the arrow, and that back behaves the same as before.